The project-connect conversation list wires its adapter callbacks and its scroll handling through two helper classes whose names are unclear and whose behaviour is hard to find or check from this fragment. It is not obvious what tapping a user or a link in a message does, or when older messages get fetched. I want these behaviours written out plainly alongside the fragment. Tapping a user should open that person's details page, and tapping a link should open it in the in-app web page. Once the list settles at the very top, older messages should load.

Right now `initViews` builds a `ProjectConnectAdapter`, sets its action listener to `new ProjectConnectConversationListFragment$1(this)`, and adds `new ProjectConnectConversationListFragment$2(this)` as the scroll listener. Those names say nothing, and whatever they do lives somewhere else. Anyone reading the fragment can't tell what a tap or a scroll triggers. I'm replacing them with two named static nested classes in the fragment itself. Each takes the fragment in its constructor and keeps it in a final field, so the link to the fragment stays explicit.

The action listener implements `ProjectConnectAdapter.ConnectActionListener`. `onUserClick(int uid, UserEntity user)` calls `PersonDetailsActivity.jumpToCurrentPage(fragment.baseActivity, uid)`, and `onUrlClick(String url)` calls `WebDetailActivity.jumpToCurrentPage(fragment.baseActivity, url)`. I still need to confirm that these two methods match the interface's signatures exactly, and that `baseActivity` can be reached from a nested class. The scroll listener extends `RecyclerView.OnScrollListener`. It overrides `onScrollStateChanged` and calls `fragment.loadMore()` only when the new state is `SCROLL_STATE_IDLE` and `recyclerView.canScrollVertically(-1)` is false, meaning the list has come to rest at the top. I chose the idle-state check over acting in `onScrolled`, because `onScrolled` fires on every pixel of movement and would request older messages over and over during a single fling.

Edge cases: an idle event at the top can fire more than once, for example when the user drags slightly and lets go while already at the top. So `loadMore` should probably guard against overlapping requests and against running when there is no more history. I need to look at it. If the list is short enough that it can't scroll at all, `canScrollVertically(-1)` is false, but there is no scroll gesture to produce an idle state, so nothing loads from this path. Both classes get a static initializer calling `fixHelper.fixfunchotfix` with their id arrays, plus a `Build.VERSION.SDK_INT <= 0` check that references `Exists2`. `Build` and `Exists2` have to resolve in this file, so I'll check the imports. I'm adding imports for `UserEntity`, `WebDetailActivity` and `PersonDetailsActivity`.

A test should check four things. A user tap launches the person details page with the same uid. A link tap opens the web page with the same URL. An idle state while at the top calls `loadMore` once. Neither a dragging state nor an idle state away from the top calls it.